This utility still refers to the old names for the safe message handler, the phone-info holder, the login screen, the main tab screen and several application-level fields. Other parts of the app are being moved to clearer English names and lowercase packages, so this file has to follow or it stops compiling. The visitor-to-user login flow must behave exactly as it does now. That covers clearing the login screen from the activity list, pushing the user ID and UUID to the application, choosing between the main tab and the guide, and handling the OpenFire stop message.

Right now the class stores `QuadevikApplication.activityList` as `mListActivity`. The comment says this is the shared list, not a copy, so the removals change it for the whole app. `getUserInfo()` copies `mStrUserId` and `mStrUserUuId` from `MyUserDbInfo` into `QuadevikApplication.mStrUserID` and `mStrUuID`. A loop finishes any `DengLuActivity` in the list and removes it. The navigation branch opens `MainTabActivity` only when `isFirstIn` is false, the stored version equals `MyPhoneInfo.mStrRuanJianBanBenHao`, and the version is not empty. Otherwise it opens the guide. Stop messages go through an anonymous `HandlerSafe`.

The need is mechanical. The handler base is now `BaseHandler` in `com.quadevik.handler`. The version string is `DeviceInfo.versionName` in `com.quadevik.device`. The login screen is `UserLoginActivity` under `activity.user`. `MainTabActivity` sits directly under `com.quadevik.activity`. The application fields are now `activityStack`, `defaultPassword` and `guestPassword`. The related files I'm touching (the default-login activity, `MainTabMyActivity`, `GuideActivity`) use the same new names, so this file has to match.

I'll only swap references and leave the logic alone. Some of this could be tidied at the same time. The version check, for example, repeats the same condition found in the default-login activity and could be pulled into one helper. I'm keeping this change a pure rename so that any change in behaviour is easy to spot, and cleanup can come separately. The user ID and UUID still go into the two application fields in the same order. The names `defaultPassword` and `guestPassword` don't describe an ID and a UUID, so readers of those fields probably need a look. I'm not changing what gets stored here.

Edge cases to keep intact:
- The activity list is still shared by reference, so its comment has to name the new field.
- The removal loop finishes and removes by index exactly as before.
- Class identity still uses `==` on `getClass()`, so only the exact login class matches, not a subclass.
- The version comparison still calls `equals` on the device version first, with the stored value as the argument, and keeps the empty-version guard. A fresh install therefore still goes to the guide.
- `mIntStopOpenFire` stays 5050, and the handler keeps its field name `handlerSafe`.

Other code still to check: every caller of the old application fields and of `HandlerSafe`, `MyPhoneInfo`, `DengLuActivity` and the old `ZhuYeNew` package, so that nothing is left pointing at the old names. I also need to check that `UserLoginActivity` is the screen that used to be `DengLuActivity` and not a new one, or the cleanup loop will miss it.

A test should pin down four things:
- After this flow runs, no login activity is left in the application's shared list.
- The application fields hold the user ID and UUID from the database.
- With `isFirstIn` false and a matching, non-empty version, the main tab starts.
- With an empty version, or `isFirstIn` true, the guide starts instead.